In showNotificaiton, the notification text passes through a local copy and redundant toString() calls before it reaches the builder. That noise makes the code harder to read. The notification should be built directly from notificationContent, and its text and behaviour must stay exactly the same.

Right now showNotificaiton assigns notificationContent to fulmessge, then calls fulmessge.toString() twice. One call sets the content text. The other feeds the BigTextStyle body, which appends "...". notificationContent is already a non-null String, so the alias and the toString() calls add nothing. Both places can take the parameter directly, and the collapsed text and the expanded text with "..." come out identical. Other parts of the codebase get the same kind of tidy-up: a redundant bundle alias, an unneeded cast, a held-over Glide request.

Nothing else in the method depends on fulmessge. The intent extra "from" = "notification", the title from RemoteConfigUtils.dailyNotificationTitle, the pending intent, auto-cancel and the channel are all untouched. The edge cases are empty content, which gives an empty text plus "...", and long content. Both behave as before. If a test exists, it should confirm that the content text equals the input and that the big text equals the input followed by "...".